The plan tests open the "Night Market" detail screen in two separate steps: they tap the row on the home screen, then wait for the detail activity to appear. Both tests repeat the same two lines, so a change to how a title gets opened has to be made in each test. I want opening a title in these tests to be one shared call, and the tests should keep checking what they check today.

In the two tests in PlansTest, the detail screen is reached in the same way. First `AccountHost.tapRow(main, "Night Market")` runs, then `AppHost.follow(DetailActivity::class.java).get()` returns the activity. One test does this after buying STAR_30 and checks that the buy button is hidden once the player has a duration. The other checks the Star plan prompt text and taps `btn_buy_star_plan`. The pairing of "tap a row, then follow the detail activity" is a navigation detail the plan tests don't need to know about. It also fits better beside the other detail helpers.

I'm switching both call sites to `DetailHost.openTitle(main, "Night Market").get()` and importing `DetailHost` in place of `DetailActivity`. That import was only used by these `follow` calls, so it can go. I'm keeping the `.get()` at the call site, so the helper probably returns the same kind of handle that `follow` does, and the rest of each test can stay as it is. I still need to check that `openTitle` really taps the row with the same title matching as `tapRow` and waits on `DetailActivity`. If it doesn't, the tests could attach to the wrong activity. The checks after the detail screen opens don't change: the player duration wait, the hidden buy button, the `AccountHost.answer()` text, and the purchase follow. So the tests still cover the same behaviour; only how they reach the screen changes.